The screen where users pick their location by dragging a map no longer builds against the current shared activity base. The base now expects each screen to provide its own typed view binding and exposes that binding under a different property name. The city manager screen that this picker closes on confirm has also been consolidated under a new class name. I want the map picker brought in line so it compiles again and behaves as before: show the POI and address, confirm and save the location, close the city manager, and drive the map view's lifecycle.

Right now `LocationByMapActivity` extends `AbstractActivity<ActivityLocationByMapBinding>` but overrides `getViewBinding(inflater)` and returns the untyped `ViewBinding` from `inflateBinding(inflater)`. Every view access goes through `myBinding`: the confirm button handler, the POI name and address labels, the distance label, and the `mapView` calls in `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`. On confirm it also calls `ActivityUtils.finishActivity(CityManagerActivity3::class.java)` before `finish()`.

The need comes from the shared base, which probably now declares an abstract `getBinding(inflater)` returning the generic binding type and exposes the inflated instance as `mbinding` rather than `myBinding`. I still need to check the base to confirm both names and that `inflateBinding` is still there with a generic return type. If it is, the old override no longer overrides anything and every `myBinding` reference fails to resolve. The city manager screen is also probably renamed to `CityManagerActivity`, so the class reference in the confirm path has to follow. I need to check that the renamed class is the one actually on the back stack at that point. Otherwise `finishActivity` quietly finishes nothing and the user lands back on a stale city list.

I'll override `getBinding` with the concrete `ActivityLocationByMapBinding` return type rather than keeping a `ViewBinding` return and casting at call sites. The class is already parameterised on that binding, so the typed return matches the generic. It also lets the `androidx.viewbinding.ViewBinding` import go away and keeps `mbinding.tvPoiName` and `mbinding.mapView` statically typed. I could keep a local `myBinding` alias to shrink the edit, but that would leave two names for one object in a class that already juggles several lifecycle hooks, so I'll rename every use to `mbinding`.

The main edge case is ordering in `onCreate`. `mbinding.mapView.onCreate(savedInstanceState)` runs right after `super.onCreate`, and `aMap` is taken from `mbinding.mapView.map` when it is null. That only works if the base inflates and assigns `mbinding` inside its own `onCreate`, before returning, as `myBinding` presumably was. I'll verify that in the base. `onSaveInstanceState` and `onDestroy` call into the map view after `super`, and that stays as it is, so the map's saved state and teardown keep their current order. The confirm handler still reads `tvPoiName` text into `locationModel.poiName`, so the label has to be populated by the regeocode callback first; that flow is unchanged.

Beyond this file, other activities built on the same base probably need the same override and property rename. Any remaining references to `CityManagerActivity3`, such as ARouter routes, manifest entries and intents, need a sweep so nothing still points at the old class. The `EventTracker.track` calls and the saving through `LocationHelper.saveLocation` and `updateCurrentLocation` don't change.

For verification, a test should pin down that the screen inflates through `getBinding`, so `mbinding` is non-null by the time `onCreate` reaches the map view. After a simulated regeocode result, `tvPoiName` and `tvAddress` should be filled in. Tapping confirm should save a location whose `poiName` matches the label, finish any open `CityManagerActivity`, and finish this activity. The map view lifecycle methods should also be forwarded on resume, pause and destroy.